The add-widget success screen calls its toolbar, image-loading, layout and back-navigation APIs through short, meaningless method names such as c0, X, j0, Glide.I(...).f(...).E1(...), H, V and onBackPressedDispatcher.p(). Nobody can tell from reading it what the screen does, and it probably will not build against the libraries' published APIs. Please make these calls use the libraries' real, readable method names, so the screen can be maintained like the rest of the app. What the user sees must not change: the back arrow, the preview and optional frame, the narrower layout for small widgets, and the back action.

Today setupToolbar calls c0(false), X(true) and j0(Res.Drawable.ic_back) on the support action bar. The preview is loaded with Glide.I(this).f(previewFilePath).E1(binding.previewImage), and the photo frame the same way. For WidgetSize.SMALL a ConstraintSet gets H(binding.root) and V(Res.Id.preview_layout, 0.4f), and the home item calls onBackPressedDispatcher.p(). I work out what each call means from its arguments and the nearby comments. A drawable passed to the action bar is the home-as-up indicator. The two booleans are setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. A path followed by an ImageView is Glide's with/load/into. A root layout followed by an id and a fraction is clone plus constrainPercentWidth. A no-argument call on the dispatcher is onBackPressed.

The same mapping is being applied in the other screens: the wallpaper success screen, theme details, coins, config icon set and the purchase activities. Using identical names here keeps the app consistent. ConfigIconSetActivity already pairs c0/X with setHomeAsUpIndicator, which supports reading j0 as that call. I could add extension aliases that keep the short names, but that would only hide the real API. Calling the library methods directly is simpler.

I keep every argument and its order, so behaviour stays the same. Show-home stays false here, unlike theme details, where it is true. The frame starts as View.GONE and becomes visible only when the collection is "photo" and frameFilePath.exists(). The constraint change still applies only to SMALL. A UI test should check several things: the back indicator appears, tapping home leaves the screen, a small widget's preview_layout takes 40% of the width, and the frame stays hidden when its file is missing. Any remaining short-name calls in other files still need a look.